Logging across the app goes through a class named ErrorLogger, imported from many inconsistent packages and called through several different method names. Routine debug messages and real errors look the same. Logging should use a single standard library, with errors and debug messages kept apart.

Right now FmFirebaseInstanceIdService imports ErrorLogger from logging.core and calls tag("token").log("token received") after it reads the FCM token. Other classes import ErrorLogger from logging.errors, logging.error, util.logging, app.logging and other packages. They call log, logException, logError or logE, and plain informational strings go through the same calls as throwables. I'm replacing all of it with Timber. Throwables go to Timber.e and plain messages to Timber.d, so severity becomes explicit. Here the token message keeps its tag through Timber.tag("token").d. Timber is already an established API, and I would rather use it than unify the ErrorLogger variants behind one more wrapper.

The token flow stays the same. The token may be null. It is still passed unchanged to PushwooshFcmHelper.onTokenRefresh, and the log line never prints the token itself. Timber only outputs anything once a Tree is planted, probably in the Application class, and that still needs a check, along with the Timber dependency in the build. Every remaining ErrorLogger import elsewhere also has to go. Testing mostly means confirming the project compiles and that a planted tree receives the d and e calls.